In AppAdsTest, the checks on the stored global launch counts read the "appadsinterstitial" and "appadsinterstitial_gal" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private. The test should state the access mode by name, so its intent is plain and it matches normal Android usage.

Two assertions in AppAdsTest read back the launch counter. One checks "launch_count_global" in "appadsinterstitial" and expects 6. The other checks "launch_count_global_gal" in "appadsinterstitial_gal" and expects 13. Both call context.getSharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken in how the test behaves. The problem is readability: a magic number hides which mode is meant, and lint-style checks often flag it.

I'll swap the literal for Context.MODE_PRIVATE in both places and leave the expected values, keys and file names alone. Because the constant equals 0, the assertions still read the same stored values. I need to make sure Context is imported in this test file. I haven't checked that, so it still needs a look. I'm not changing the production code's own mode argument here, though it may be worth looking at whether it uses a literal as well.